In the transaction list screens, each row's status badge should keep the colour of its own status. Today, recolouring one badge can recolour the others, so a failed row can show green next to a successful one. Also, when a row's balances are not numeric, the recycled row keeps the balances from the previous transaction instead of showing nothing. Both problems mislead users reading their transaction history.

The view holder takes the txtStatus background, casts it to GradientDrawable and keeps it as statusBackground. Every bind then calls setColor on it to paint the badge by status: green for success, red for the failure group. Drawables inflated from the same resource share their constant state, so setColor on one holder's background probably changes every badge that uses the shape. The last bind wins for all rows. I call mutate() when the holder is built. That gives each holder its own state once and costs nothing per bind. Creating a fresh drawable on every bind would also work, but it allocates far more. The cast and the layout requirement stay the same.

The balance block parses closingBalance and openingBalance with Float.parseFloat(String.valueOf(...)). A value like null fails, and the catch is empty. The skipped setText calls leave commission, openingBalance and closingBalance showing the previous row's figures. I clear all three in the catch so a bad row shows blanks. The same patterns exist in the sibling adapters, the stock report and the operator adapter, and their comments need updating. A test should seed one failed and one successful row and check that each badge has its own colour.